FunctionObserver is written against unclear, short type and method names, such as t_2, h_2, c_2, a() and b(). A reader cannot tell from them that the class is a lifecycle observer backed by a Kotlin function. The class should be expressed in terms of the real library types it works with, so its purpose and its equality contract are readable without guessing. Its behaviour must stay the same.

Right now FunctionObserver implements t_2 and h_2. Its b(Object) method passes the value to the wrapped Function1, and a() returns that function typed as c_2. Its equals accepts any object that is both a t_2 and an h_2 and compares their a() results. Its hashCode uses a() as well. These names hide what the class is. The imports tie t_2 to androidx.lifecycle, and the behaviour matches Observer.onChanged and FunctionAdapter.getFunctionDelegate returning a kotlin.Function. So I will switch to Observer, FunctionAdapter and Function and rename the two methods to match. The related page-callback code is getting the same treatment in other places, such as OnPageChangeCallback and getItemCount.

I am only renaming, not redesigning. The equality rule has to stay exactly as it is. Two wrappers that share a function compare equal, and so does any other Observer that is also a FunctionAdapter with an equal delegate. hashCode must keep agreeing with that. This matters because lifecycle code probably looks up observers with equals when one is removed. Callers that used b() or a() directly will need updating, and that still needs a check across the project. A test should confirm three things. Two FunctionObservers wrapping the same Function1 are equal and have the same hash. Wrappers around different functions are not equal. onChanged invokes the function with the value it receives.